The radio screen ignores the playlist's current state. The repeat button always jumps to repeat-one-track instead of cycling, and the reported shuffle mode is always sequential. Leaving while the service is still connecting also leaves that connection bound. Repeat and shuffle should follow the playlist, and the connection should always be released.

Two spots read fixed values instead of real state. In the indicator_repeat click handler, mode is hard-set to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the cycle never moves on. I'll start from playlist.repeatMode. I'll fall back to OFF when playlist or its repeatMode is null, so the switch never gets null. In getShuffleMode, the local is set to SEQUENTIAL, so the null check that defers to playlist.shuffleMode never runs. Starting it at null lets that existing branch work. What it returns when playlist is null still needs a look.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, serviceBinding is true and the connection is never released. I'll unbind when either flag is set, then clear both. Tests should check that repeat cycles from the playlist's current mode, that shuffle is reported from the playlist, and that teardown during a pending bind unbinds.